When an ObdeNex download is cancelled, its final download state is sometimes never recorded. The UI can then stay stuck in an in-progress state. Whatever way a download ends, including cancellation, its last state should always be saved, and its job entry should then be cleared.

After the download loop finishes, the code computes a final `downloadState` and passes it to `updateObdeNexDownloadState(obdeNex, downloadState)`. Only after that does it remove the entry from `downloadJobs`. The comment there says the entry must stay in the map until the final state is written. When the job is cancelled, the coroutine is already in a cancelled state by the time it reaches this write. If `updateObdeNexDownloadState` suspends, it probably throws `CancellationException` right away. The final state is then lost, and `downloadJobs.remove` is probably skipped as well.

I'll run the final write inside `withContext(NonCancellable)` so it completes even when the job is cancelled, and I'll leave the removal after it. I'm choosing this over moving the write into a `finally` block or a separate scope because it keeps the existing order and the guarantee in the comment. The wrapped write should be short, so blocking cancellation for its duration is acceptable. A test should cancel a running download and assert two things: the cancelled state is persisted, and `downloadJobs` no longer holds that id.